The custom gallery picker loads images badly. The background loading thread does no useful work off the main thread: the MediaStore query still runs on the UI thread, so the picker can stall when there are many photos. The thread also never ends after loading. Separately, the title bar can show the wrong max count before the intent extras are read. Loading should happen in the background, and the title should reflect the requested limit.

Right now loadImages starts a Thread that calls Looper.prepare, posts a Runnable to handler, and then sits in Looper.loop. That Runnable calls queryImages() itself, so the cursor query runs on whatever thread handler belongs to, probably the main thread. The worker thread only sets up a Looper it never uses, and that loop never quits, so every open of the gallery leaks a thread. I want the worker to run queryImages into a final ArrayList<PhotoItem> and post only adapter.setItems(images), the empty-view update and the "完成(len/maxCount)" title text. With that, the Looper calls have no purpose, so I drop them and the Looper import. I don't need quit() or an AsyncTask. A plain thread that finishes is enough.

Also, onCreate calls setupTitleBar before maxCount is read from "max_count", which defaults to 10. If setupTitleBar shows maxCount, that is wrong, so I call it after maxCount is set and before loadImages. queryImages must not touch views, which still needs a check. A test should confirm the title reads the passed max_count and that the query runs off the main thread.